The dashboard's periodic refresh stops for good if one update tick has nothing to show, even though the OBD service is still running. The dashboard should keep polling and updating for as long as the service runs, and stop only when the service stops.

Right now the run loop in DashboardFragment reposts itself with handler.postDelayed(DashboardFragment.this, UPDATE_DELAY). It does this only from inside the block that updates scoreTextView and animates the background when the change direction differs from lastChange. That block is probably guarded by some condition, likely that a score is available. When that condition fails on one tick, nothing reschedules the runnable. The loop dies quietly while OBDService keeps running, and the dashboard freezes until something restarts it.

I'll move the serviceIsRunning(OBDService.class.getName()) check and the postDelayed call after the guarded block, at the end of the method. That way every tick reschedules itself no matter what data was available. The loop still ends on its own once the service stops. I'm not keeping the reschedule inside and also adding one to an else branch, because that would duplicate the logic and could double-post. A test should cover a tick with no data while the service runs and confirm the runnable is still posted. It should also confirm nothing is posted after the service stops.